Tapping a transaction row should reliably call the adapter's onItemClick callback with the tapped Transaction and its position. The row's click handling goes through a shared Java click listener, and that listener needs plain field access to the adapter's callback and the row holder's binding, plus a public view-type constant. Without these, the transaction list cannot share the handling used by the other lists.

Today TransactionAdapter declares onItemClick as an ordinary Kotlin val, and TransactionViewHolder does the same with binding. From Java, both are reachable only through generated getters. The holder's init block already attaches ItemClickListener(this@TransactionAdapter, this, 8), which is probably a Java class that dispatches on the kind number. Adapters for other lists, such as SupportHelpAdapter, SelectionAdapter and PlanPriceAdapter, are moving to @JvmField properties, and the Java base adapters in app.listeners5 expose public final fields. So the shared listener most likely expects to read fields such as onItemClick and binding directly. I am marking both with @JvmField rather than changing the listener to call getters. That keeps one access pattern across every list the listener serves, and the Kotlin call sites are unchanged.

I am also adding a public constant VIEW_TYPE = 0 to the companion, next to the private VIEW_TYPE_DATA = 1, mirroring SelectionViewHolder. I still need to confirm that 0 does not clash with the view type the network-state row uses. NetworkStateViewHolder's binding stays as it is, because it has no click handling. A test should confirm that tapping a data row calls onItemClick with the right Transaction and adapter position, and that a null onItemClick does not crash.